The software update service no longer builds against the reworked downloader and exception types, and it mishandles cancellation. The downloader now reports a transfer failure as an error status or a service error, and it lets thread interruption propagate. The update service still catches a plain I/O failure that no longer arrives, and it uses the old nested exception types. Separately, the "update ready" intent is implicit, so it may not reach the updater app. The update check should compile again, stop cleanly when cancelled, and deliver the update handoff reliably to the updater.

Today the update service refers to ServiceException.ServiceErrorException and ServiceException.ServiceFailureException as nested types. The rest of the player now uses standalone ServiceErrorException and ServiceFailureException from the Service.exceptions package. FileDownloader already imports from there. Its download method declares ServiceErrorException and InterruptedException. downloadToStream now declares both as well, where before it declared nothing. The update service has not caught up. checkForUpdates catches the old nested error type around downloadToStream. downloadUpdates catches IOException around prepareDirectory and download, logs it, and skips the entry with continue. parseEntries, parseElement and getIntAttribute declare and throw the old failure type.

The type rename is mechanical. I import the two standalone types and use them in every catch, throws clause and throw. The messages in getIntAttribute stay word for word the same. The error that parseEntries raises for a bad control file is still caught and reported as "Incorrect format for update control file".

InterruptedException needs a real choice. I could catch it inside checkForUpdates or downloadUpdates and turn it into an ERROR status. That would hide cancellation, and the task would probably be retried as if the network had failed. The ChannelService side now lets InterruptedException escape through verifyExistingFile and refreshChecksumFile, so I follow the same line. downloadUpdates, checkForUpdates and performTask all declare throws InterruptedException, and I rely on NetworkTaskService to handle it at the top. I still need to check that the base class's performTask signature allows the checked exception and that the runner treats it as cancellation. If it does not, this will not compile.

The IOException catch in downloadUpdates goes. The downloader no longer reports failures through it, and Java rejects a catch for a checked exception that the try block cannot throw. The only other call in that block is prepareDirectory. It probably does not throw a checked IOException, but I need to confirm that before removing the catch. One behaviour change follows: an I/O failure during an APK download used to be logged and the entry skipped. Now it comes back as a ServiceErrorException, gets logged under the same "Failure in trying to download APK file" text, and becomes an ERROR ChannelStatus. That status then goes through the normal status handling after the try block, so the failure is reported instead of the entry being skipped.

The handoff intent with action uk.co.oblero.onelan.updateservice.service.intent.CHECK_UPDATE is currently implicit. On recent Android versions, implicit intents may not reach a service in another app. I pin it to the updater by calling setPackage with UPDATE_SERVICE_NAME. I need to confirm that this constant holds the updater's package name and not a class name, or the intent will match nothing. The files, package and activity extras stay as they are, and App.clearReady still runs first.

Tests should cover these points. getIntAttribute throws ServiceFailureException for a missing, blank, non-numeric or undecodable attribute, and decodes a valid hex or decimal value. parseEntries lets that failure propagate. When downloadToStream throws ServiceErrorException, checkForUpdates returns an ERROR status carrying the exception message. When download throws ServiceErrorException for one entry, downloadUpdates logs it and records an ERROR status instead of skipping the entry. An interrupt during a download propagates out of checkForUpdates and is not turned into a status. Finally, the intent that is sent targets the updater's package.